Screen tests still reach settings, the topics drawer and time management by poking the root component's internals, such as calling a callback by index 9 or guidNavigateToTimeManage. The home screen now has real entry points, so tests should open these screens through the UI the way a user would. That way a broken button gets caught.

Today the settings tests call new ReceiverFunction(root, 9).invoke(), the drawer test fires ChoiceRunEvents.DISMISS_CLICK on the home screen's component, and the time-manage tests call guidNavigateToTimeManage on the root. That skips the home screen's own buttons. Settings now has an icon with content description 设置, so I want one shared helper in ScreenText that several tests (FAQ, settings, user agreement) can call. It clicks by description and waits for 应用管理. The catch is a first-use reward tip titled 提示 that can appear instead. So I poll up to 500 times, idling and sleeping 20 ms each pass, until either text shows. If 提示 is up, I press 确定, then wait for 应用管理 properly.

The other test files change with this. The drawer and time-manage tests click the 主题 tab instead, and the user agreement tests set the agreement flag first, probably so an agreement prompt doesn't block the home screen. A test should pin down that settings opens whether or not the tip appears.